In the task that saves an image to the gallery, the value returned by MediaStore.Images.Media.insertImage sits in a variable named `s`, which says nothing about what it holds. It should have a descriptive name so the save-and-compress flow is easier to read and maintain, with no change in behaviour.

The task loads the bitmap at `path` with a width limit and rotates it by the degree read from the file. It then inserts it into the gallery through MediaStore.Images.Media.insertImage, parses the returned string into a Uri, resolves that to a file path with BitmapUtils2.getImagePath, compresses the file with a limit of 512 and passes the path back in a Message. The only problem is that the returned string is held in `s`, so a reader has to look up insertImage to learn that it is the inserted item's content URI.

I am renaming it to `insertedUri` and changing its one use, the Uri.parse call. That keeps the scope small. I am not adding null handling for a failed insert here, since that would change behaviour and belongs in its own change. Because the variable is local, no other code depends on its name. Behaviour should stay exactly the same, so existing tests, if any, are enough; a build check confirms the rename is complete.